The foreground service compares the Android API level against bare numbers like 26 when deciding whether to create and attach a notification channel. These magic numbers hide which Android release is meant, and they are easy to misread or mistype. The checks should state their intended version by name.

In LocalService, two guards compare Build.VERSION.SDK_INT against the literal 26. One is in the notification builder method, where it decides whether to call setChannelId("channedId"). The other is in onCreate, where it decides whether to construct a NotificationChannel and register it with the NotificationManager. Both guards mean "Android O or later." Because 26 is a raw number, a reader has to know that it is Oreo. I am replacing both with Build.VERSION_CODES.O, which is the same value, so runtime behaviour stays identical. The channel id string and the IMPORTANCE_HIGH level are not touched.

The geofence fragment has the same pattern with 23 around its location-permission check, and it gets Build.VERSION_CODES.M at the same time. That keeps the project consistent and lets lint follow the API guards. A plain equality check should confirm that the constants match the old literals. Beyond that, the only checks needed are that the notification still shows on devices at 26 and above and that nothing changes below 26.